The project-level "create matrix diagram" command no longer fits the framework it runs in. The shared create-diagram command base class, the main-frame component type and the matrix editor command have all been reworked. The old hook override, the frame cast and the untyped diagram hand-off to the editor command do not line up with them any more, so the command either fails to build or never takes part in diagram creation. Users need it to work again: show the options dialog over the main window, build the matrix, and open it in the matrix editor.

Right now the command overrides createDiagram(EntityStore, UModelElement) and gets its owner frame by casting the main frame's component to FrameComponent before calling getFrame() on it. It then opens MatrixOptionsDialog centred on that frame. At the end it builds an OpenMatrixEditorCommand and passes the diagram to setDiagram as a plain UDiagram. Sibling commands such as CreateNewDataFlowDiagramFromDiagramCommand now override createERDiagram and onDiagramCreated, so the hook this class overrides is probably no longer the one the base class calls. Elsewhere the matrix view holds a typed UMatrixDiagram, and setDiagram on the editor side probably expects one as well.

So I rename the override to createERDiagram and keep its parameters and body. I switch the frame cast to DiagramComponent, which is the type the main-frame component now has, and keep getFrame(). I cast the diagram to UMatrixDiagram when I hand it to the editor command, and import that type. An alternative is to widen setDiagram back to UDiagram. I reject it because the rest of the matrix code has moved toward the typed diagram, and callers would then lose the check.

The cast is only safe if the diagram built here is always a matrix diagram. It probably is, since the class builds a SimpleMatrixDiagram, but I want to confirm it before relying on the cast. The DiagramComponent cast also needs a look, to make sure the main frame really supplies that type. A test should run the command end to end, check that the base class calls the renamed hook, and check that the editor command receives a UMatrixDiagram without a ClassCastException.